Several request classes in app.vm.coroutines end in "Continuation", but they are not continuations. Each is a plain suspend function object that makes one API call, such as IdeaAppealContinuation calling vm.repo.api.ideaAppeal. The name misleads readers about what is passed to the view-model launcher. These classes should be named for what they are, matching siblings that already use "Call", and every caller should be updated.

IdeaAppealContinuation is a class that implements suspend () -> BaseResponse<String>. Its invoke just returns vm.repo.api.ideaAppeal(contact, content). In this activity, the click handler builds one with settingVm, contactText and contentText, then passes it to ViewModelLauncherKt.launch together with settingVm.getInviteState(). Nothing about it is a Kotlin Continuation. The suffix probably just makes readers think of coroutine plumbing, while neighbours like TreesPlantCollectGoldCall and SettingTodayExchangeStepCall already use "Call". So I rename IdeaAppealContinuation to IdeaAppealCall and do the same for LogOut, SaveInviteCode, SendMsgCode, NoticeRead, JigsawList, ModifyTodayWalk and FriendsPunchRank. I am not wrapping them in lambdas, because the Java callers need a named class.

In this file, only the import and the constructor call change. The argument order of contact first, then content, has to stay the same. The invite state still carries the result to handleAsync. The existing test VmRequestTest only needs the new names. It should still check that an empty content gives the "请填写反馈内容" toast on inviteState. Any other users of the old names still need a look.